The audio screen's download cache can disagree with the playlist. When the playlist arrives after the cache is already up, its tracks are never reconciled against the files on disk and the player. Starting a reconciliation without a cache connection should also be harmless. Cached status should always be accurate.

At present, syncCache always builds a new SyncCacheTask, sets its activity, and executes it. It never checks whether cacheService is connected. It is probably called when the cache connects or finishes loading. The two places that handle an arriving playlist do not call it. Those places call mergePlaylist, refreshList, and then update the shuffle and repeat icons. So if the playlist shows up after the cache is ready, no sync runs for its tracks. Cached status and the actual files can then stay out of step.

I will call syncCache right after refreshList in both playlist branches. Because whichever of the cache or the playlist arrives second now triggers a sync, syncCache itself must do nothing when cacheService is null. Otherwise, an early playlist would start the task with no cache. Putting the guard inside syncCache covers every caller, not only the new ones. I also need to look at whether SyncCacheTask can cope with an empty or not-yet-merged playlist when the cache arrives first.

A test should check two things. First, a playlist arriving while cacheService is null starts no task. Second, a playlist arriving after the cache connects does start one.